Two screens misbehave. When the search screen is opened from a tab, it always lands on the first page instead of the page that tab asked for, so the user has to switch tabs again. The share screen shows the older screens' "<" title bar on top of its own toolbar, and sharing from its toolbar needs checking. Search should open on the requested page. The share screen should show only its own toolbar, and sharing a link to WeChat should send the full page address.

SearchActivity reads the requested index into selectIndex, and in its setup it sets offscreenPageLimit to 5 and hooks the pager to the tab bar through ViewPager2Delegate.install. It never moves vpSearchPage to that index, so the pager stays on page 0. The existing test passes "current" as 0, which is why it never caught this. I'll call setCurrentItem(selectIndex, false) after the delegate is installed, so the tab strip follows the page. Passing false jumps straight there without a scroll animation. In the test I'll pass 1 and assert currentItem is 1 right after setup.

ShareGarladorActivity and WebViewActivity both inflate activity_web_view, and that layout also holds the older title bar containing main_leftArea. Other screens may still depend on that layout, so rather than edit it I'll hide the parent of main_leftArea in initView, which takes the whole bar out. The share button builds a PopupShareView and passes null for its fifth argument. I'll pass 0 there instead, which is probably what the popup expects when there is nothing to give. The test should check that main_leftArea is not shown. It should then tap mToolbar.rightImageView, let the looper idle, and tap ll_share_wx. Finally it should check that the chooser's wrapped intent carries EXTRA_TEXT ending in the base URL plus "my/fenxiang?type=phone", which confirms the leading slash is stripped when the address is joined.